The shared list adapter base class in core.ui.adapter is being renamed from ListBaseAdapter to BaseListAdapter. This adapter still extends and imports the old name, so it won't compile once the rename lands. It needs to follow the new name while keeping its behaviour unchanged.

MyAddressAdapter, the address list adapter that can optionally show radio buttons, subclasses ListBaseAdapter<ShoppingCart_Recently_address> from com.cyroza.ecmall.core.ui.adapter. Once the base class is called BaseListAdapter, both the import and the extends clause here break. The fix is to point both at BaseListAdapter with the same generic argument and leave everything else alone. That includes the constructors, where only the three-argument one sets showRadio. I'm not adding a compatibility alias for the old name. An alias would leave two names for one type and hide any callers that were missed.

Other subclasses and any imports of ListBaseAdapter elsewhere in the project probably need the same treatment, so I should search the whole project for the old name. It's also worth checking that the renamed class keeps the same package, type parameter and overridable methods. If it does, this adapter's overrides still bind. A successful compile is the main check, plus a quick look that the address list still renders and the radio selection still works.